The game leaves background threads running after it should be done with them. The two java.util.Timer threads that drive enemy swerves outlive the game activity, and the splash's timers can still open the menu after the splash is gone. Pressing back before the game scene has loaded should do nothing. Pause and resume should leave no worker thread running. The menus tests should pin all of this down, so that leaked threads and back-press timing cannot quietly come back.

Right now MainActivity creates `timer` and `timerLeft` as locals inside the scene setup, and nothing ever cancels them. Their threads, named "Timer-…", keep living after the activity is destroyed. The swerve task also reads `enemyCar` only when it fires, and it registers the modifier from the timer thread, not the engine thread. `onBackPressed` toggles pause straight from the UI thread and does not check whether `menuBackground` exists yet. I am making the timers fields of the activity that `onDestroy` cancels. I am capturing the enemy when the swerve is scheduled and posting the modifier to the update thread. Back press will also be posted to the update thread and will ignore presses while the game loads. I am not making the timers daemon threads, because they would still keep firing into a dead activity. The splash gets the same treatment for its two timers.

Since back is now handled on the update thread, the back test has to `run(0.1)` before it checks that the game resumed. For the pause path I join `game.runner` and assert it is no longer alive. In the back test I pause the controller, join the runner, then resume and await a pause again, so a resume after the runner has ended still works. For restart from game over, I take a snapshot of all threads before the game starts. After pause, stop and destroy, I join every new thread whose name starts with "Timer-" for up to a second and assert that it has ended.